Some pay-path tests compare toast text against Chinese string literals. These comparisons probably fail or become unreliable when the test sources are not read as UTF-8. The tests should check the same messages and pass no matter how the build reads the source encoding.

`payChecksStopBeforeThePage` drives `recharge` with a negative amount and then with an empty login UUID. After each call it asserts on `ShadowToast.getTextOfLatestToast()`, comparing against Chinese text typed straight into the source. The likely cause is the encoding the test compiler uses: if it is not UTF-8, the literal and the toast no longer match even though the product behaves correctly. I could force the encoding in the build instead, but writing these two expected strings as `\u` escapes makes them independent of that setting. It also leaves the messages the test checks unchanged.

I keep the "订单生成有误,请重试..." assertion as it is for now, but it is worth a look later. The similar notify-error assertion elsewhere gets the same escaping. The test should still pin down the order of the checks: first the negative amount, then the order-generation error for the SDK-self pay type, then the not-logged-in message. After each step the exact toast text must match.